Several device-list service methods store a DAO result or computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The values should be returned directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In PrimitiveDeviceListDeviceValueFilterService, update passes the entry straight to getDao().updateEntry, and create builds a new entry from the input. Both put the DAO's return value into a final local named ret and then return it. That variable does no work: it is not inspected, logged or changed. It is the usual "assign then immediately return" smell. The same pattern shows up in the sibling filter services, in DeviceListSortingService's device-list-id lookup, and in SearchHelper's switch expression, so I'm cleaning them all up together.

The fix is to return the call result directly. I'm not adding a null check or wrapping the value in Optional, because that would change what callers get back. The builder code in create stays as it is. Nothing about return types, exceptions or DAO calls changes. The existing tests for update and create should still pass without edits. What they need to confirm is that the object the DAO returns is exactly what the service returns.